The profile edit screen's binding exposes its two text views under names that don't match how the screen code uses them. Code expects to reach them as `label` and `statusText`, with no `errorText`. The fields should carry those names so screen code addresses the right view.

Today `ProfileEditBinding` declares `errorText` and `label`. Its constructor stores the `ErrorText` argument in `errorText` and the `Label` argument in `label`. The rest of the fields stay as they are: `editText`, `inputLayout`, `topBar` and `spinner`. The wanted names are `label` for the view arriving as `ErrorText`, and `statusText` for the view arriving as `Label`. Related bindings in the same set are getting similar field renames while keeping their constructor parameters, so I follow that pattern. I change the field declarations and assignments only.

I leave the constructor parameter names and order alone. Subclasses probably call it positionally, and reordering would break them. Renaming the parameters would only blur the mapping. Both fields are `TextView`, so a crossed assignment would still compile. A test should pin down that `label` holds the view passed in the `ErrorText` position and `statusText` holds the one passed as `Label`. Any code still reading `errorText`, or the old meaning of `label`, needs a look and an update.